The futures tab has end-to-end coverage for opening positions and adjusting margin. It has none for three other I4 flows. The first is changing leverage on the leverage sheet. The second is switching from isolated to cross margin on the margin-mode sheet, where the leverage must stay unchanged. The third is closing part of a position at market price from the close sheet. Each should be checked against what the server stores, not only against what the UI shows. The leverage sheet also needs to settle rather than keep recomposing, or its flow cannot be exercised reliably.

The existing tests in FuturesPositionsTest follow one pattern. They sign in and fund futures, drive the futures tab by visible text, then poll the server with waitUntil until it agrees. I want the same shape for leverage, margin mode and partial close. For leverage and margin mode the server-side truth is the lever-info endpoint for BTC/USDT, so I'll read its data object in one small private helper. The leverage test checks defaultValue and the margin-mode test checks positionType. Checking the tab text alone would miss a sheet that updates the label without persisting anything.

Before these tests can pass, AdjustLeverageBottomSheet needs a look. Its high-risk loop walks stepGear and writes nextRiskLevel once for every gear whose lever is at or above leverageCache. That write happens during composition, so each write can trigger another recomposition, and the sheet may never settle. I'll accumulate into a local variable seeded from nextRiskLevel and write the state once after the loop. This keeps the current semantics: the last matching gear in stepGear order wins, and if no gear matches, the earlier value stays. I am not reordering gears or picking a max, because that would change what the hint shows.

The leverage test opens the sheet from "20X", types 30 into the last field, and confirms. It then waits for defaultValue 30 on the server and "30X" on the tab. The margin-mode test goes from "Step position" to "All position" and waits for positionType 0. It also asserts that defaultValue is still 20, which pins down that switching mode does not reset leverage. Finally it waits until the sheet title "Security fun model v2" is gone. The partial-close test reuses openLong. It opens the close sheet, waits for a "Usable close" label, and types 0.004. "Close position" appears both on the row and as the sheet button, so the test clicks it twice. It then requires that exactly one position remains and that its positionAmount compares equal to 6 via BigDecimal.